The history dialog's results list names its callbacks after the wrong actions. The one passed to each swim row is called a refresh handler, but it actually closes the dialog. The footer's handler is called a retry, but it shows more results. These misleading names make the list hard to follow and easy to wire up wrongly. Rename them so each callback says what it really does.

ResultsListBuilder holds a HistoryState and three callbacks. onRefresh is passed to SwimmerResultItem for each swim row, onSelect is passed to the rows too, and onRetry is passed to the footer SectionContent, which is built with kind 5. In SwimmerResultItem, the callback that arrives as onRetry is combined with onOpen in an UpdateCallback, so selecting a row also runs it. That fits closing the dialog, not refreshing. The footer's callback drives a "show more" action. So I am renaming the fields and constructor parameters to onClose and onShowMore. SwimmerResultItem gets matching names at the same time (history, onClose, onOpen).

The rename changes no behaviour. The argument order stays state, close, select, show-more, so callers that pass arguments by position still work. Callers that read these fields by name need a look, because the public field names change. The size of state.swims is still read once before the item builder is registered, and rows still index within that count. A test should check that choosing a row fires both onSelect and onClose, and that the footer fires onShowMore.